In the user-info editing screen, the local variable that holds the formatted placeholder text for the nickname and username inputs is called `length`. It actually holds hint text, not a length, so anyone reading the code is misled. The name should say what the value is, so the nickname and username setup code reads clearly.

In ChangeUserInfoFragment, both the nickname setup and the username setup build a string with CommonUtils.formatString. It takes a localized template (kt_input_nickname or kt_input_username) and the bounds 1 and 128, and the result goes straight into inputOne.setHint. The variable receiving that result is named `length`, which suggests a number or a character limit. It is really the full hint sentence. The bounds are baked into the text, but the value is still a string meant for display.

I'm renaming the local to `hint` in both places. The variable is used only for the setHint call right after it, so I could inline the formatString call. I'd rather keep a named local, because the two-line formatString call in the nickname branch stays easier to read that way, and both branches stay uniform. Behavior does not change. The same template, bounds and setText calls remain, so there is nothing new for a test to check beyond the existing hint text. No other code refers to these locals.